The Facebook post adapter carries redundant noise that the compiler flags: a non-null assertion on the view's context and explicit casts of attachment and subattachment entries to FacebookModel.FacebookItemAttachement. The Instagram adapter has the same kind of cast for carousel media. I want these removed so the warnings go away and the code reads cleanly, while feeds render exactly as they do today.

When binding a post, the adapter formats the date with convertToReadableTime(itemView.context !!, …). A view's context is non-null, so the `!!` does nothing. For images, it casts attachments.data[0] to FacebookModel.FacebookItemAttachement before reading `media`. In the multi-image path it casts again on subattachments.data[number] before reading media.image.src. These casts compile as no-ops because the attachment lists already declare their element types. I do not need to change the model declarations, since they already declare these types, so the plain property access type-checks. The Instagram adapter's carousel_media lookup needs the same treatment.

I am dropping the assertion and the casts rather than adding `as?` or extra null handling, because neither changes behaviour. The single-image path keeps its `media != null` check. The multi-image lookup stays inside its try block, so an out-of-range `number` is still caught. In the Instagram adapter the try/catch stays too, and its comment about an entry that is not a Model.CarouselMedia should be looked at once the cast is gone. Tests should bind a post with one image attachment, one with several subattachments, and an out-of-range subattachment index. They should confirm the same images and date text appear as before.